The half-screen web page, which an H5 page opens through route 12, gives the native JS bridge ("androidJsObj") to whatever page it loads. That includes other hosts' pages and pages reached by tapping a link. It should behave like the full web screen: only the app's own H5 pages get the bridge. Once a link leaves the app's host, the bridge should be gone for the rest of that screen.

Today PopWebActivity always calls addJavascriptInterface with a JSInterface under "androidJsObj". It also installs a plain WebViewClient, so nothing checks the host of the starting URL or of later navigations. AppWebActivity already has a private isAppH5 host check against H5UrlHelper's pages. Rather than copying it, I move it into AppWebActivity's companion object so both screens share one definition. I use it to add the bridge only when the opening url is an app H5 page. Then I give the WebView a client whose shouldOverrideUrlLoading removes "androidJsObj" when a main-frame request with an http(s) scheme points outside the app host.

A few details need care. Subframe requests and non-http schemes should not strip the bridge. The method must still return false so links keep loading in this WebView. The removal is one-way: going back to an app page does not bring the bridge back, and I accept that as the rule for the rest of this screen.

Tests should pin down three cases. Route 12 with a foreign URL opens a PopWebActivity with no bridge. Opening an app H5 URL directly gives a JSInterface. Following a link to another host then removes it.